The option-item page of the grand option flow crashes when Android recreates it, for example after a configuration change or process restore. The recreated page has lost its category item, its option and its reference to the category-selection screen, so it hits a null dereference when its view is built. The page should rebuild correctly after recreation and keep showing the right option slot.

Today newInstance stores only the option count and the current option index in the arguments. The parent SelectCategoryFragment, preOrderCategoryItem and preOrderCategoryOption live only in instance fields. The existing comment even warns that onCreateView dereferences the item and the option directly. When the framework recreates the fragment through its no-arg constructor, those fields are null and the view setup crashes. I could put the item and option into the arguments, but that would need them to be Parcelable or Serializable, and I don't want to touch those model classes. The hosting GrandOptionFragment already holds preOrderCategoryItem, and the option can be looked up by index with getOptionsList().get(currentQtyLocation), using the "current_option" index already in the arguments.

So in onCreateView, inside the arguments block, I fill the item and the option fields only when each is null. For parentFragment, I walk up getParentFragment() until I reach a SelectCategoryFragment, and I leave it null if none is found. The cast to GrandOptionFragment assumes this fragment is always nested in one, which is probably true but worth checking. A test should recreate the fragment and confirm that the item, the option at the right index and the parent are all restored.